The menu's live chat entry is wired through a callback named onFreeTrial, and the row's title string is held in a variable called chatContentDescription. Neither name matches what the code does. The entry opens the support chat, not a free trial, and the string is a visible title and click label, not a content description. Rename these so they say what they are. No behaviour should change.

Right now MenuSheet takes an onFreeTrial parameter and passes it on as onLiveChatClick. HomeRoute supplies it with a lambda that starts SupportChatActivity. So anyone reading "free trial" at the call site is misled about what tapping the row does. Inside LiveChatRow, the resolved live_chat_title string sits in chatContentDescription. It is then used as the clickable's onClickLabel and as the visible Text, as the comment says. Neither use is a contentDescription. I'll rename the parameter to onLiveChat, which pairs naturally with onLiveChatClick, and rename the local to chatTitle. I'm not adding a separate accessibility string, because the comment's point is that one value keeps the label and the title identical.

The parameter rename has to reach every caller of MenuSheet. That means HomeRoute and both previews in this file, MenuPreview and MenuGlobalPreview. Any other call sites probably need the same update, and the compiler will flag them if they're missed, since the arguments are passed by name. This is purely a renaming, so no new tests are needed. The existing behaviour worth keeping covered is that tapping the live chat row invokes the callback that launches the support chat, and that the row's click label equals its visible title.